Opening the app through a search link can leave the loading dialog on screen over the search tab. Screen tests should cover that and the first-season tab of the all-episodes screen. The category paging test must still check a real second-page load against the stub backend's category 8 data.

The category paging test opens CategoryItemActivity with CATEGORY_ID 8, waits for the first page of 15 items, swipes up, and then waits for itemCount to reach 16. It depends on the stub backend holding exactly 16 titles in category 8. The stub data is growing to support the new series and link tests, and category 8 now holds one more title, 17. The test would then wait for a count that never comes, because its settleUntil condition needs an exact match.

I could loosen the check to "more than 15", but then it would no longer confirm that the whole second page arrived. Instead I keep the exact match and set it to 17, and I update the comment so it states the stub's real count. The first-page check at 15 stays as it is, since the page size does not change. With 17 titles the second page holds two items, so the test still shows that scrolling triggers a load of the next page.